The HTTP helper and the trans service layer refer to RxJava types by unclear names like a_2, c_2 and l_2, and call a method named b. These should use the real RxJava names so the code compiles against the library and stays readable.

Right now HttpUtils.request takes its compositeDisposable parameter as type a_2, imported from io.reactivex.disposables, and registers the observer by calling b on it. The other classes follow the same pattern. BaseObserver extends c_2 from io.reactivex.observers. TransInterface returns l_2. TransServiceInterface and TransServiceImpl take a_2 disposables. None of these names say what they are, and they probably do not match anything the real RxJava 2 artifact exports. The call sites show what each one is. request hands the observer to a container of disposables, so a_2 is CompositeDisposable and b is add. BaseObserver is the disposable observer, so c_2 is DisposableObserver. The Retrofit methods return streams, so l_2 is Observable.

I will rename across every file at once rather than add aliases or wrapper types. The Kotlin interface, its implementation and the Java helper all pass the same disposable through, so a partial rename would break compilation between them. No behavior changes: the compose with DealTransformer followed by safeSubscribe stays as it is. I still need to check the files not yet touched for leftover references to these names. The useful test is a build of the module. A test could also confirm that after request runs, the CompositeDisposable holds the observer, so that disposing it disposes the observer.